AgoraChatRoom.sendToTIM marks its chatTIMId parameter with an annotation imported from `b.j0_2`, an opaque type whose meaning is unclear. Readers, lint and IDE nullness checks cannot tell what that annotation means. The parameter should carry the standard AndroidX non-null annotation, matching the other classes that use the same marker.

Today this class imports `b.j0_2` and uses it only on the chatTIMId parameter of sendToTIM. Nothing in the name says what it does. Elsewhere in the codebase the same marker sits on HeartLiveHouse.sendToTIM's toId and on ShareDialog.setOnShareSelected's callback. Those sites are being moved to androidx.annotation.NonNull, and the ShareDialog javadoc says "callback must be non-null", so j0_2 is a non-null marker. I swap the import and the annotation here to match. It only changes the annotation, not how the method runs. Nullness checks and the IDE will now understand the contract, which they could not with the unclear name.

The other sites of `b.j0_2` across the project still need a look so that the old import can go away entirely. Nothing here needs a behavioural test. A compile check is enough, along with making sure no other reference to `b.j0_2` is left in this class.